The other-products screen is out of step with the rest of the app's shared helpers. It still calls the intent-handling, connectivity-check, layout-inflater and error-logging helpers under older names and from an older package, while the other activities are moving to one shared set. As a result this screen drifts from the others and will break once the old entry points are gone. It should use the same shared helpers, in the same way, as the product, movie list, movie details and teaser screens. Its visible behaviour must stay exactly the same.

Today OtherProductsActivity imports ActivityHelper from the util package and calls processIntent in onCreate. It checks connectivity through G.isNetworkAvailable in five places: the start-up offline check, the retry listener that goes with it, the offline check in the data handling, and the retry listeners in the offline and error branches of the data handling. It inflates each product row through G.layoutInflater. When the JSON parse fails, it logs through ErrorLogger.logError with G.logTag. Each of these is a name for something the app now reaches in one agreed way. The sibling activities are being moved onto that same set. ProductActivity's G.isInternetAvailable and MovieListActivity's ActivityHelper.saveIntent are going the same way, and the G.logEnabled and G.debugMode log flags are being replaced by G.logTag.

The need is consistency rather than a behaviour change. I will point this screen at helper.ActivityHelper.handleIntent, G.isOnline, G.inflater and ErrorLogger.logException, keeping G.logTag as the last logging argument, as the other screens now do. I could keep thin wrappers under the old names so this file builds without edits. But that leaves two names for one check and invites the drift that caused this. Updating the call sites directly is simpler, and it matches what is happening in the sibling activities.

Each swap has to keep the same arguments and meaning. handleIntent takes the same (G.context, this, getIntent()) triple that processIntent did. I should confirm that it does whatever processIntent did for this screen, since MovieListActivity previously called a save-style method under the same new name. G.isOnline must answer the same question as isNetworkAvailable. If it probed reachability rather than just the connection state, the offline layout and retry taps could act differently, so its body still needs a look. logException must accept a tag, a message, a throwable and the log tag, in that order, as the JSON catch passes them. G.inflater must be the same LayoutInflater that layoutInflater was. Otherwise the inflated view_other_product rows could pick up a different context or theme.

Some things stay as they are on purpose. The visibility toggles keep their raw integer values. The disable_preferences check still runs right after intent handling. The catch still handles only JSONException, so rows added before a failure stay on screen, as the existing comment says. Every one of the five connectivity sites has to change, not four, or the screen would mix two checks. Any other callers of the old names in files I am not editing also need to be found before those names go away.

For testing, I want to pin down that the screen starts with the no-internet layout when offline. A retry tap should do nothing while still offline. Once a connection is back, the same tap should call G.reloadData, show the loading layout and hide the no-internet layout. The same should hold for the retry buttons in the later offline and error branches. Product rows should still inflate and fill in their text and image. Malformed product JSON should be logged through the exception logger under the app's log tag without crashing the activity.